The data-binding classes for list rows, such as the course forum row, use nullability annotations that are nonstandard and differ from file to file. Some use `@Nullable2` and `@NonNull2`, others `@MayBeNull` and `@NeverNull`. Lint, the IDE and Kotlin callers do not read these names, so the nullability contracts on the view fields, constructors and setters have no effect. I want these classes to use the standard AndroidX `@Nullable` and `@NonNull` annotations, so that tooling reads the contracts the same way across the codebase and no behaviour changes.

Right now CourseForumItemBinding2 marks its static `sIncludes` and `sViewsWithIds` fields, its three view fields (`rootLayout`, `forumIconView`, `forumNameText`), the two-argument constructor and the `setVariable`, `setOnForumClicklistener`, `setIsShow` and `setEntity` parameters with `@Nullable2` and `@NonNull2`. The meanings are clear from where they sit: the include and id tables are null, the views always exist, and the setters accept null. But the names are unclear, and nothing that checks nullability will recognise them. The file's imports bring in neither `androidx.annotation.NonNull` nor `androidx.annotation.Nullable`.

The fix is a straight rename to the AndroidX annotations plus the two imports, keeping every placement. Each `@Nullable2` becomes `@Nullable` and each `@NonNull2` becomes `@NonNull`. I am not redefining the odd annotations as aliases or adding annotation-processor config. Those approaches would keep two vocabularies alive. This file should agree with the other binding classes I am converting at the same time: InformationItemBinding and ItemLiveStatusBinding also use the `2`-suffixed names, and CourseCardBinding3 uses `@MayBeNull` and `@NeverNull`. All four end up on the same AndroidX pair.

There is an edge case I need to watch. If a class named `Nullable` or `NonNull` is already imported in this file or its package, the new imports would clash. The hunk adds the imports after the existing ones, and as far as I can tell nothing else by those names is imported, but the compiler will confirm it. I am only swapping annotations, so setter bodies, dirty-flag bits and `mapBindings` calls stay as they are. The `setVariable` dispatch on `CourseBR.onForumClickListener` is also unchanged. After this change I should check whether the `Nullable2`/`NonNull2` and `MayBeNull`/`NeverNull` annotation types are still referenced anywhere. If they are not, they can probably be deleted later. I also need to confirm the module depends on `androidx.annotation`, which it probably already does through data binding.

Tests cannot see behaviour here. The main check is that the module compiles and that a search finds no remaining uses of the old annotation names in these bindings. A small reflection test could pin down that `setEntity`'s parameter carries `androidx.annotation.Nullable`, but that annotation has class retention, so runtime reflection cannot read it. Lint or a compile check is the practical guard. Existing binding tests should pass unchanged, for example `setVariable` returning `false` for unknown ids.